The dialog button bindings are out of step with the data-binding callback contract. Bindings cannot be assigned their dialog model through the generic variable-setting path, so layouts that set variables by id leave the dialog model unset and button clicks do nothing. The click callback method also needs the name the ClickHandler listener contract expects. This binding and its sibling dialog bindings should all follow that contract.

Right now DialogButtonsBinding10 has onFieldChange and a click method called _internalCallbackOnClick that reads the ConfirmActionDialog and switches on sourceId. It does not override setVariable, so a generic variable assignment by id cannot reach setDialogModel, and the model stays null. The click method name probably no longer matches what the listener interface declares. Other bindings in the set have the same problem. Their fixes also move ClickHandler and TextBindingAdapter imports to new packages and rename fields to mDialogModel, so I should check whether this file needs any of that.

I'll add setVariable so that it calls setDialogModel for id 62, the id every dialog binding here uses for the dialog model, and returns false for any other id so callers can tell the variable was not handled. I'll rename the click method to onClick and keep its body. A test should check that setVariable(62, dialog) wires up the click handling, that an unknown id returns false, and that clicks with a null model still do nothing.